The audioBarFollowsEachSectionsPageRules test repeats the same open-section, go-to-page, check-visibility block four times: for the morning, evening, daily and mosque adhkar sections. Each copy differs only in the section title and two page numbers. That makes the per-section rules hard to scan and easy to get wrong when a rule is added or changed. I want those four cases written once, with each section's rule visible at a glance. The test should check exactly the same behaviour as before.

Right now the test opens each of four sections in turn with openSection. It calls goToPage with a page where the audio bar is expected to be hidden, and asserts that lay_content_player is View.INVISIBLE. It then moves to a neighbouring page and asserts View.VISIBLE. The pairs are 13 then 14 for the morning section, 11 then 10 for evening, 5 then 6 for daily, and 9 then 8 for mosque. The neighbour sits above the hiding page for some sections and below it for others, so both numbers have to be kept per section. I can't derive the second one from the first.

I'll put the rules in a small table of section title, hiding page and showing page, and loop over it running the same four steps. A two-dimensional Object array with casts is plain and needs nothing beyond the test itself. A parameterized test would split the later dua checks into a separate method and pull in runner changes, which is more than this cleanup needs. A helper method per section would still leave four call sites, though that would also be fine. I'll add a short comment saying what the columns mean, because the table alone doesn't explain it.

The dua section checks that follow stay as they are, since their pattern differs. The assertions and their order stay identical, so the test pins down the same thing: the page that hides the bar and the neighbour that shows it again, for each section. One catch is that the Integer casts must match how goToPage takes its page argument, which autounboxing should handle.